Line-based map elements (reaches, cross sections, diversions, levees) do not keep their line. Setting a line is silently ignored and asking for it always returns nothing, so these elements cannot be drawn or located on the map. They should hold and return the line they are given.

Right now LineElement is an empty shell. setLine takes a plain Object and discards it, getLine always returns null, and addSecondaryElement(ReachElement) does nothing. LeveeElement does not share this class. It extends GraphicElement directly and has its own getLine that also returns null. Any code that draws a reach or levee from its WorldLine gets null.

I will give LineElement a WorldLine field. getLine will return it and setLine will store it. A line that was never set still reads as null. I am tightening setLine to take a WorldLine rather than Object, so a wrong argument fails at compile time instead of needing a cast or a silent drop. Callers that pass something else will need a look. I am dropping addSecondaryElement because it has no defined behaviour, and I still need to check where it is called. LeveeElement should become a subclass of LineElement so it inherits the stored line instead of its own null getter.

A test should set a line on a LineElement and on a LeveeElement and get the same instance back. It should also check that a new element returns null.